The reimbursement payee-type test seeds the bill with an applier position value of 'Clerk' that nothing in the test depends on. This muddies what the test is about. It should set up only the entries it needs so that it clearly pins down the payee-type rule.

The test reimbursementRowKeepsItsPayeeType builds an er_accountchangebill through ScreenRun.run. It sets a changeentry row whose changebilltype is er_dailyreimbursebill and whose changepayertype is er_payeer. It fires a setValue event that tries to switch that row to bd_supplier, then asserts that the row keeps er_payeer. The bill values also carry applierpositionstr:'Clerk'. Nothing in the event or the assertions refers to that field, so it reads as setup noise. I also can't tell whether the plugin's payee-type handling reads it at all. I want the fixture to hold only the change and original entries.

I'll drop the applierpositionstr value and leave the entries, the event and the assertions as they are. The assertion on changepayertype keeps pinning the behaviour: a reimbursement row's old payee type comes back. The test comment also says the user is told once. If the plugin turns out to need an applier position when it validates the row, this test will show it. No other file has to change.